The page-change listener that drives MainActivity paging and stops ImagesAdapter auto-scroll sits on an unclear base type, x0.h, instead of ViewPager2's own page-change callback. It also carries a third "fan out to a list of callbacks" behaviour that nothing in the app ever creates. That makes the listener hard to read and awkward to register with a ViewPager2, and it keeps unused code in the build. I want this listener to be a plain ViewPager2 page-change callback that covers only the paging and auto-scroll cases the app actually uses, with no change in how those two behave.

Today PageChangeListener extends x0.h, a base whose name tells me nothing, and switches on `kind`. Kind 0 handles onPageSelected for MainActivity paging and logs the page against the item count. Kind 1 handles onPageScrollStateChanged: only state 1 stops the ImagesAdapter's auto-scroll, and only while the controller's flag is on. Kind 2 comes from a no-argument constructor. It keeps an ArrayList of x0.h callbacks with initial capacity 3 and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each one. A ConcurrentModificationException during that dispatch becomes an IllegalStateException. Any other kind defers to the superclass.

The composite kind is the problem. Nothing in the app constructs it. Because of it the class needs the odd base type, a dedicated onPageScrolled override and the ArrayList and ConcurrentModificationException imports. It is really ViewPager2's internal plumbing and has no place in an app listener. The natural base for what remains is ViewPager2.OnPageChangeCallback, which the app already uses elsewhere.

I could keep kind 2 alive on the new base, retyping the list as OnPageChangeCallback. But that keeps dead code compiling and suggests someone depends on it. Instead I move the composite logic, unchanged, into a separate leftover class kept out of the build. PageChangeListener then loses the no-argument constructor, the kind 2 branches and the onPageScrolled override. Kinds 0 and 1 never used that override, since they fell through to super.onPageScrolled, so dropping it changes nothing for them. In onPageScrollStateChanged, case 1 still ends with a break before the default, so removing the case between them leaves no fall-through. The class comment should now mention only kinds 0 and 1.

The auto-scroll check reads a controller flag that I am renaming from `autoScroll` to `isAutoScrolling`. The new AutoScrollRunnable reads it under that name too, so AppController has to expose the flag that way, and I still need to check for any other readers of the old name. FavPageListener has the same shape: its mode 1 is a page-transformer adapter that nothing creates. It gets the same treatment, moving to ViewPager2.OnPageChangeCallback and parking the transformer code in its own leftover class. I also need to confirm that every registration site passes these listeners to ViewPager2's registerOnPageChangeCallback, and that no caller still uses the removed constructors.

A test should pin down the kind 1 behaviour. State 1 with the flag on calls stopAutoScroll. State 1 with the flag off does nothing. Other states never stop auto-scroll. For kind 0, onPageSelected should still drive MainActivity paging as before. Unknown kinds should still reach the superclass without throwing. A compile-level check that both listeners register directly on a ViewPager2 would catch any stray dependency on the old base type.